The profile products screen and the profile services screen each repeat the same code to load their rows: get the session, fetch the first page for the handle, turn a failure into an empty list, and format each item as one line. Any fix to how rows load has to be made twice. There should be a single place that owns loading and showing these lists, and each screen should only say what to fetch and how to label it.

Today ProfileProductsScreen and ProfileServicesScreen each inject ClientSession with koinInject, run produceState keyed on the handle, call their own endpoint with page 0 and size 50, fall back to an empty list through runCatching, and map each item to a "name · price" string. Only after that do they pass the finished list to ProfileRows, which just draws a LazyColumn with an empty message. The state setup is the duplicated part, and ProfileRows, which both screens already share, is the natural home for it. I'll have ProfileRows take the key, the empty text, and a suspend lambda with ClientSession as receiver that returns the lines. Then the session lookup, the produceState keyed on the key, and the failure fallback all live in one spot. Keeping the mapping to strings in the lambda means ProfileRows doesn't need to know about product or service types.

The behaviour should stay the same. The list starts empty, so the empty message appears until data arrives. Any exception, not just a network one, still becomes an empty list. A new handle restarts the fetch. The services file loses its now-unused imports. A test should check that a throwing fetch shows the empty text and that changing the key refetches.